The home screen's banner carousel keeps rotating after the screen is closed. Once auto-advance starts, it keeps moving the pager every 5 seconds for as long as the process lives. That wastes work and holds on to a view that is no longer shown. The wanted behaviour: banners turn automatically while the home screen is visible, at least when there is more than one banner, and stop turning once the screen goes away. A test should cover both halves.

The banner view's handler advances one page per message and reschedules itself 5 seconds later. As its comment says, the loop only ends when message 0 is removed, and nothing removes it when the view goes away. So after the activity is destroyed, the handler keeps firing. The lifecycle place to stop this is the view itself: on detach from the window, remove message 0. On attach, if the adapter exists and holds more than one banner, clear any pending message 0 and schedule a fresh one 5000 ms out, so re-attaching restarts the loop without doubling it. I'll also extend the handler's comment to say the loop ends when the view leaves the window. Putting this in the view, rather than asking the fragment or activity to stop it from onPause or onDestroy, keeps every host correct without extra wiring. Where the loop is first kicked off when banners load still needs a look, so attach does not stack a second chain on top of it; the removeMessages call guards against that here.

The test seeds two banners, opens the home tab, and builds MainActivity through an ActivityController. It waits for pager children, idles the main looper 6 seconds, and expects exactly one advance. Then it pauses, stops and destroys the activity, idles 11 seconds, which covers two more periods, and asserts the current item has not moved.